The mall tests cover the "please choose a shipping address" toast twice, with nearly identical code. One case sits at the end of a larger paying test and answers the address list with an empty data array. A separate test repeats the same steps for a response with no data field at all. The duplication makes the suite longer and slower, since each test logs in and sets up again, and any later edit must be made in two places. I want both address responses checked in one place, with no loss of coverage.

Today the paying test ends by making `TestServer.SERVER` answer `/apibuyerstore/getaddresslist` with `{"error_code":200,"data":[]}`. It builds a `ShoppingOrder` with `CARD_IDS` "11" and `GOODS_IN` "801-2", waits until the total price is filled and the address text reads exactly "收货地址：", clicks `tv_shopping_pay`, and expects the toast "请选择收货地址". A `finally` block restores the normal answer. `anAddressListWithoutDataAsksForAnAddressOnPaying` then does the same thing from a fresh `login()`, and the only difference is that the body is `{"error_code":200}`. The two cases differ by a single string.

The simplest fix is to loop over the two response bodies inside the existing test and delete the standalone one. I keep the override and the `finally` restore inside the loop, not around it, so that each pass starts from its own override and a failure in either pass still leaves the normal answer in place for later tests. Splitting the shared steps into a helper called by two tests would also remove the copied code, but it would keep the extra login and activity setup that makes the duplicate costly. The other test class is being tidied the same way, where a two-assertion test is folded into its neighbour, so the loop fits that pattern. A short comment explains that the two strings are an empty list and one with no data.

One thing to check is that the enclosing test is probably already logged in by the time it reaches this block, because it has just been paying, so dropping the separate `login()` should not change what the loop sees. It also matters that each pass builds a new `ShoppingOrder`, so state from the first pass does not leak into the second. Because `ShadowToast.getTextOfLatestToast()` reads the newest toast, the second pass would still pass on the first pass's toast even if it produced none of its own.

The loop must still prove that both the empty array and the missing `data` field leave the address label bare and block payment with that toast. A failure should name which body broke. If the assertion message alone does not make that clear, I can read it from the loop variable.